The type that models resolved for drawing are passed around as is named SceneRenderer3. That name says nothing about what the type is, and it reads like a renderer rather than a model. It appears in PathWalker, Renderable.getModel, the animated-loc helpers and doc comments. Rename it so that every user and comment calls it by a name that says it is a toolkit-built model, with no change in behaviour.

Today PathWalker.resolveLocation returns a SceneRenderer3. It keeps one cached in cachedResult, and renderScene takes one as its model argument. Renderable.getModel also returns a SceneRenderer3, and SceneView, AnimatedWall, Panel and Renderer implement it. ColorTable holds one next to a Matrix. InputHandler's drawAnimated, renderAnimated and hitsAnimated each store the result of resolveLocation in a local of that type, then null-check it and draw or hit-test it. Doc comments on OverlayDefinition, MapDimensions and Raster refer to SceneRenderer3.loadDefinition, to SceneRenderer3 drawing frames through faceGroups, and to SceneRenderer3.pixelRows. The type is used as a model throughout, so the name misleads.

I am renaming the type to ToolkitModel, not wrapping it or adding an alias. An alias would leave two names for one thing. The rename has to reach every signature, field and local in the same step, or the build breaks. Renderable.getModel and its implementations are the main case, since an override keeps compiling only if its return type is the same type or a subtype. Some local variables are still named sceneRenderer3, for example in SceneView; renaming those is optional. The type's own declaration file has to move with the rename, and I still need to look for any other users. No test needs to change: the build compiling shows the rename is complete, and existing rendering and hit tests should behave exactly as before.